The step that reacts when the app returns from the background is tied to the camera's active state instead of the app's background/foreground state. Its timer cancel and post-background navigation therefore follow the wrong signal. It should follow the app lifecycle signal so the return-from-background flow behaves correctly.

Right now `onConfirm` in `CameraStateObserverStep` observes `gallazaMainViewModel.cameraState.isActive` with the activity as owner, and it acts only on an explicit false. When that happens it cancels the session timer and reads `uiStateFlags.isFaceAuthEnabled`. If that flag is false, it either calls `navigateAfterBackgroundEventUseCase.onNavigate()` or, when the camera permission system dialog is open, writes false into the flag. The trouble is the trigger: camera activity is not the same event as the app leaving or re-entering the foreground. The flags are described as what the activity reads when the app comes back from the background. I am switching the source to `appLifecycleHolder.foregroundListener.appIsInBackgroundLiveData` and leaving the body and its explicit-false filter as they are, so null and true stay ignored.

The activity now exposes the permission-dialog state as the `cameraPermissionSystemDialogOpen` property, so the check needs to read that instead of calling `isCameraPermissionSystemDialogOpen()`. I should confirm that `gallazaMainViewModel` really provides `appLifecycleHolder` and the `uiStateFlags` that the flow view model now declares. A test should emit false on the lifecycle LiveData and check two cases. With the face-auth flag false and no permission dialog, `onNavigate` runs. With the dialog open, it does not run.